String-literal primary expressions in the C concrete syntax carry no source location. When the concrete `PrimaryExpr_c` node for a string constant is turned into the abstract string literal, the abstract node gets no position. Diagnostics and later passes therefore cannot point at where the literal appears in the source.

The production should carry the standard `silver:core:location` annotation like its sibling `PrimaryExpr_c` productions, and it should hand that location to the abstract literal it builds. Reflection, reification and the production's advertised type should all agree that this one annotation is present.

Right now this production for `PrimaryExpr_c ::= sl::StringConstant_c` declares no annotations. Its constructors take an origin, a non-forward-reference flag and the `child_sl` child, and they pass the origin and flag to the superclass. The `ast` equation builds `PstringLiteral` from the origin context, the `false` flag and the child's lazily computed `ast`, with nothing describing position. `reify` expects an empty annotation-name array. `getAnnoCount` returns 0. The factory ignores its `annotations` argument, and its type is a one-argument function from `StringConstant_c` to `PrimaryExpr_c`.

The sibling productions for identifiers, for `->`/`.` access, and for the gcc asm construct are all moving to a superclass constructor that takes the flag and an `a_silver_core_location` value. The `NPrimaryExpr_c` superclass probably now requires a location and no longer takes an origin, so this production has to follow. Every constructor overload gains a trailing `a_silver_core_location` parameter and passes it down. The `super` call becomes `(isNonForwardReference, a_silver_core_location)`. The origin parameter is still accepted, but it is no longer forwarded to the superclass.

For the abstract literal, I pass the location lazily as a thunk. I could thread the annotation field through directly, but the other generated equations recover the location from the decorated term, so I do the same. The thunk calls `getTermThatWasDecorated` on the context, casts the result to `Alocation` and reads `getAnno_silver_core_location`. This keeps the equation uniform with the rest of the generated code and costs nothing unless the location is actually demanded.

The reflective paths change together. `reify` now expects exactly `{"silver:core:location"}`. It reifies `annos[0]` against the base type `silver:core:Location` and wraps any `SilverException` in an `AnnotationReifyTraceException` that names the production and the annotation. The other construction path passes `annos[0]` straight through, and `getAnnoCount` becomes 1. The factory reads `annotations[0]`. Its type becomes a function with one positional argument plus a named `location` argument, with `silver:core:Location` applied between the child type and the result type. `evalUndecorate` now rebuilds from the child's undecorated form together with `anno_silver_core_location`, and it no longer carries `this.origin`.

`duplicate` and `updateOriginInfo` both build the node from an origin and the child only. Neither has a location to supply, and both return origin-bearing copies. The sibling productions drop the same overrides, which suggests the superclass no longer declares them as part of the origin-tracking interface. I am removing them here too. I still need to confirm against the superclass that nothing else calls them on this type. Any hand-written or generated call site that constructs this production directly also needs checking, because every constructor signature changes.

A test should parse a string literal and check that the resulting abstract `stringLiteral` carries the same location as the concrete node. The test should also reify an AST containing this production with the `location` annotation and get a node back. Reifying without the annotation should throw a `SilverError` whose message names the expected `silver:core:location`. A test should also pin down the factory's reported type and `getAnnoCount() == 1`.